When saving a wallet fails, the wallet screen behaves as if the save worked. It closes, or for a guest's first wallet it switches the app to that wallet. Instead, a failed save should keep the form open and show an error, so users don't lose their input or end up in a broken state.

Right now onPostExecute in ActivityCU_Wallet ignores the success flag, as the existing comment admits. In state 3 it calls GlobalParams.setActiveWallet(mEntity) and restarts into the main screen. In the other branch it sets isDone = true and returns the entity as a result. Both paths treat a false from onExecute like a success, so a failed save still closes the form and can make an unsaved wallet active.

The simplest fix is an early check at the top of onPostExecute. If success is false, I show a MessageDialog using the existing error_title and error_description strings, then return before either branch runs. I prefer this to checking inside each branch because it covers state 3 and the normal path together. It also leaves isDone false, so a later back press tries to save again instead of closing. I also need to correct the two comments that describe the old behaviour. A test should confirm that a failed save shows the dialog, leaves the active wallet unchanged, and does not finish the activity.